The Javadoc comments in the update tests begin with internal tracking labels such as "J71", "J72" and "J73". The class comment and the comment on each test method carry one. A reader who does not know that numbering gets nothing from them, and they will go stale. Each comment should describe the behaviour under test in plain words, without the codes.

The class comment on UpdateTest lists "J71 about / check for update, J72 beta programme, J73 update check after login". Each of the three tests, newerVersionOfferedAfterLogin, aboutShowsUpdateAndDocuments and betaProgramme, also starts its Javadoc with the matching code and a colon. The prose after each code already says what the test checks: the offer of a newer version after login, About showing the update and opening the documents, and the beta invite flow. The codes carry no meaning in the code itself and tie the comments to an outside numbering. So I am dropping them and keeping the descriptions.

I prefer this to, say, a mapping table in the class comment. A table would keep the external reference alive in another form, and the test names already act as identifiers. After dropping each prefix I capitalise the first word so every sentence still reads properly. The class comment becomes a plain list of the three areas. Test code and assertions stay as they are, so behaviour is unchanged and there is nothing new for a test to pin down. Other test classes probably carry the same kind of prefixes, but they are not changed alongside this one. Those files still need a look to confirm that.